The shared base dialog class has changed how subclasses describe themselves. Layout id, dialog theme and style are now read-only properties rather than getter methods. The view model is now obtained through a `getViewModel()` function rather than a `viewModel` property. The payment-method bottom sheet still uses the old style, so it no longer builds.

It should be brought in line with the new contract, as the other dialogs are. It must keep the same layout, theme and normal style, and its saved-card list, refresh and removal must behave exactly as before.

Right now PaymentMethodDialog overrides getLayoutId, getDialogTheme and getStyle as functions. It reads the view model through a `viewModel` property in onViewCreated, onResume and the card-removal path. The base dialog now expects `layoutId`, `dialogTheme` and `style` as overridable vals, and exposes the view model only via `getViewModel()`. So both the overrides and every access have to change. CardDetailDialog, RefundDialog, ImagePreviewDialog and PhonePickerDialog are moving the same way, so I follow their form for consistency.

I declare each val with a `get()` rather than an initializer. That keeps it computed on every read, as the old functions were, and adds no backing field. It probably also matters because the base class may read these values during its own setup, before subclass fields are initialized. I could cache the view model in a local, but the sibling dialogs call `getViewModel()` directly. Its implementation probably goes through ViewModelProvider, which returns the same instance for this owner, so repeated calls reach one object. That is what keeps the remove path correct. It posts `savedCardList` back into the LiveData, and the observer copies the emitted list before clearing, so both must see the same `savedCardList` LiveData. The copy-first logic itself stays as it is.

Tests should pin down that the sheet inflates dialog_sheet_payment_method with R.style.dialog and STYLE_NORMAL. They should check that fetchPaymentMethod runs on each resume. They should also check that removing the last card calls removeCard, sets the preferred card to -1, sets isEditable to false and calls changeMode. Other subclasses of the base dialog that still use the old members need the same treatment and still need a look.